Every data manager that builds a ModelSource picks its caching and fetch strategy with a bare integer passed to setMode: 1, 2 or 4. A reader cannot tell from the call site what a given number means. The doc comments then repeat the numbers ("Mode 2 with no setMemoryFun…", "mode 1 is a fresh load"), so they explain nothing either. I want each call site and comment to name the strategy it uses in a readable way, across the home, address, region, favorite, order, cart, product-detail and user managers. No request should change its behaviour.

Today most ModelSource chains call setMode with a literal. In this home data manager the banner, product-class, shop-logo, privilege and board requests pass 1 and register a setMemoryFun/setDataFun pair that writes into sEcHomeDataCache. The limit-buy request passes 2 with no memory function, and its comment says that is why nothing is cached in sHomePageLimitBuyProduct. The two paged lists work out an int mode from isLoadMore, 2 when loading more and 1 otherwise. Elsewhere the address list uses 4 and most write-style calls use 2. The numbers carry the meaning, and the reader has to go into ModelSource to decode them.

The fix I prefer is named int constants on ModelSource itself: MODE_MND for 1, MODE_N for 2, MODE_NMD for 4. The letters probably stand for the memory, network and disk sources in the order they are tried. I need to confirm that against the ModelSource implementation before I settle the names, and give each constant a short doc comment. The constructors and setMode already belong to ModelSource, so callers reach the constants without pulling in a new type. An enum would be tidier, but it would change setMode's signature. Every caller would have to move at once, and the local final int mode in GetHomePageProductListObservable and the shop product list would need a new type too. Plain ints keep the parameter type, so the change stays a pure rename at each call site.

The main edge case is value drift. Each constant must equal exactly the literal it replaces, or a request quietly switches strategy. The limit-buy call is the clearest case: it is meant never to touch memory. The ternaries must keep their direction, with load-more mapping to MODE_N and a fresh load to MODE_MND. I also have to look for any other place that compares a mode against a raw number, probably inside ModelSource's own dispatch. That code should switch to the constants so both sides agree.

Beyond this file, the same replacement goes through the address, region, favorite, order-center, order-evaluation, order-detail fragment, shop-cart, product-detail, user-update and both OtherDataModel classes. Comments that cite a mode number get updated too, both here and in the favorite manager's cache-lookup note, so they no longer point at a bare 2. For each of those files I still need to check that ModelSource is imported. The ones that pass the chain around without naming the class, such as the fragment, may need a new import.

Since behaviour should not change, a test should pin the constant values to 1, 2 and 4. A second check should confirm that a MODE_N source with no memory function still skips the cache, and that a MODE_MND paged request for the same page returns the stored list on a memory hit, as the doc comment promises.